The context menus in the health list are built from remembered Kotlin no-argument callbacks. These are the edit entry, one entry per other outbound mode, move up, move down and delete. Each menu item only accepts its click handler as an unclear `B4.a_2` type, so every call site force-casts a `Function0` into it. If a remembered lambda does not also have that type, the cast may fail and break the menu. Menu items, and the composables that take click handlers next to them, should accept ordinary Kotlin no-argument callbacks directly. Menus should keep their current entries and order.

Right now `HealthListContent` takes each cached callback out of the composer, casts it to `Function0`, and then casts it again to `B4.a_2` before passing it to `new MenuItem2(...)`. This happens for the edit entry, each outbound-mode entry, and delete in the profile menu. It also happens for move up, move down and delete in the rule menu. `MenuItem2` keeps its `onClick` as a `B4.a_2` and null-checks it in the constructor. The second cast exists only to satisfy that declared type. It adds nothing, and it is the one place a lambda that is a perfectly good `Function0` could be rejected.

The root cause is the handler type declared on `MenuItem2`. I would rather change that type to `kotlin.jvm.functions.Function0` than keep casting at every call site. Wrapping each callback in an adapter that implements `B4.a_2` is the other option. It would mean an extra object per menu entry on every recomposition, plus a wrapper at every site. I'll keep the `checkNotNullParameter` on `onClick` so a missing handler still fails early.

The same type appears well beyond this file. `ItemComposable` builds menus the same way and passes an `onClick` into `ProxyGroupScreens.ProxyNodeRow`. `TextFieldContent` and `ActionChipContent` store `B4.a_2` handlers and take `MenuItem2[]` actions. Several methods in `AppHelpers`, including `RenderStateContent`, `ClickablePreference` and `SubscriptionItem`, declare `B4.a_2` parameters. All of these should move to `Function0` together so the types line up end to end. `ProxyNodeRow` itself and any other consumer that invokes `onClick` still need a look to confirm they call it as a `Function0`. In `ItemComposable` the `onClick` given to `ProxyNodeRow` can be null; a cast of null works either way, so that path is unaffected. The `B4.c_2` toggle callbacks passed to `ProfileItem` and `RuleRow` are a different shape, and I'll leave them alone.

Behaviour must stay the same. In the profile menu, edit comes first, then one entry per other outbound mode, then delete. In the rule menu, move up and move down are added only under their existing conditions, and delete is always last, so the menu is never empty. A test should build both menus with plain Kotlin lambdas and check several things:
- no cast failure occurs;
- the item ids come out in that order;
- invoking each item's `onClick` runs the matching action;
- a `MenuItem2` built with a null handler still throws.